The pager adapter and page-change callbacks use meaningless parameter names (arg0, arg1, arg2) and carry a needless temporary listener variable. This makes them hard to read and maintain. The code should be tidied so the names say what each value means, with behaviour unchanged.

Right now, isViewFromObject(View arg0, Object arg1) compares the two by identity. onPageScrollStateChanged and onPageScrolled take opaque arg names and have empty bodies. instantiateItem creates a PageClickListener in a local variable just to pass it to setOnClickListener on the next line. Nothing is broken. The problem is readability. The ViewPager callback contract has well-known parameter meanings (state, positionOffset, positionOffsetPixels, view, object), so I'll use those names. I'll pass the listener inline. The comment about padded indices stays where it is.

This is a pure rename and inline. The identity comparison, the listener's constructor arguments (this, position) and the addView call keep exactly their current behaviour, so no caller changes. Nearby, ExpandClickListener has the same kind of redundant local alias, so I'm dropping that too. No new tests are needed. The existing page-click and looping behaviour, if covered, should pass unchanged.